When several objects are sent to the EC adapter in one run, each batch's DAYTIME condition range also spans dates from objects sent earlier. Sample values that are not dates are silently dropped from the batch. Each object's batch should carry all of its sample values and a date range based only on its own samples.

In ECClassService, conditionList is created once before the object loop. As the existing comment says, it is shared by all samples and all objects. After each batch is sent, the cleanup clears attNamesVector and attValuesVector and nulls attributeList and attributeValues, but it never touches conditionList. So the range from one object carries into the next. I will give it a fresh String[3] in that same cleanup block, rather than moving the declaration into the loop, because the reset belongs with the other per-batch clearing. I will also reword the comment to match. When building attributeValuesSamples, only date sample elements are formatted and appended. Anything else is skipped, so the value string loses entries and probably falls out of step with the attribute names. I will add an else branch that appends String.valueOf(sampleElement) followed by ";", the same separator the date branch uses. String.valueOf also handles null, which it turns into the text "null".

The date formatter is also a problem. It is a static SimpleDateFormat, so every instance shares it, and SimpleDateFormat is not thread-safe. Making it an instance field limits sharing to one service object. That is probably enough if each instance runs on one thread, but this still needs a look. A test should send two objects with dates that do not overlap and check that the second batch's DAYTIME range holds only its own dates. It should also send a sample mixing dates and numbers and check that every value appears, in order.